The class circle list shows wrong or stale state as rows scroll and as requests finish. A recycled row can keep a previous item's picture when the first material is blank, and it can keep a "resend" tap handler on an item that has not failed. Rows of an unrecognised layout type show no data at all. A failed send marks items that were already sent as failed. Praise results can be taken from a different item's request, or from an earlier request when no request was sent. Each row should reflect only its own item.

The adapter recycles holders, so any view property set for one item stays in place for the next unless each bind sets it again. In the multi-material layout, the first picture slot only calls imageLoader.displayImage when material21 has non-blank content. Otherwise it does nothing, and the comment admits the image is left "as reset by the loader options". On a recycled view that can be another item's photo, or one still loading. For a blank first slot I will cancel any pending display task on holder.pic01 and clear its drawable, so a late load cannot paint over the empty slot. I am leaving the other slots as they are.

The resend handler has the same problem. class_show_item_layout gets an OnClickListener only when getSendState() is "2", and nothing removes it for other states. A recycled row can therefore offer a resend for an item that is sending or already sent. Setting the listener to null before that check fixes it. The default branches of the holder-setup switch and the bind switch do nothing, so an unexpected type gets no common views and no data. I will make the setup default run initHolderViews and the bind default call setViewData when activity is not null. I still need to check that initHolderViews binds every view setViewData touches, so the fallback cannot hit a null view.

The praise task is the subtle part. onPostExecute reads from pr, and a comment claims pr is the same instance as result. If pr is a field on the adapter, two praise taps in flight can overwrite each other, and a row would show another item's count and hasPraise. The background method also assigns to rp and returns it even when the activity has no id. In that case it returns whatever an earlier request left there, which the comment states outright. I will build the response in a local variable that starts as null, send the request only when activity.getActivityId() is not empty, and have onPostExecute read result. I will also use the captured activity instead of mList.get(position) in the background method, because the list can change while the task runs. The existing size and null check on write-back stays.

Returning null is now a real outcome, so I still need to confirm that onPostExecute guards against a null result before it calls getPraiseNum. Also, pr and rp are probably no longer read on this path, and they may be used elsewhere, so I will leave them in place and not remove them blindly.

In the error branch (case 25, classCircleType 2), every row with a non-null uniqId is set to "2". That includes rows whose sends already succeeded, which then show as failed and become resendable. Adding !"1".equals(getSendState()) limits the change to rows not yet sent. Rows loaded from the server without a uniqId are still left alone. I considered tracking which upload actually failed, but this response does not seem to say which one it belongs to, so a state filter is the safer narrow fix.

Tests should cover these cases. Binding a multi-material item with blank first content onto a view that showed an image must leave pic01 empty. Rebinding a failed item's view to a sent item must leave no click listener. An unknown type must still get its data set. Two praise tasks finishing out of order must each update their own row. A praise on an item without an id must return null and change nothing. An error response must not flip sent rows to failed.